The favourite-mobiles composable won't compile against the Compose runtime API. It checks for the remembered-value sentinel with `Composer.Companion.empty()`, and it types the result of `endRestartGroup()` as `RestartScope`. Neither matches the runtime the project builds against. Other code that goes through the composer has the same kind of mismatch. I want this file to use the real runtime API for the empty sentinel and the restart scope, so it compiles. The remember-once behaviour of the default callbacks must stay as it is, and so must the restart-on-recomposition behaviour.

Today the function remembers a default for each of its three callbacks when the caller supplies none. It reads `rememberedValue()` and compares it against the composer's empty sentinel. Only if nothing is stored yet does it create `DefaultFavouriteSelectedCallback`, `DefaultShowSettlementStatusCallback` or `DefaultShowAddTransactionWidgetCallback` and store it with `updateRememberedValue`. At the end, `endRestartGroup()` may return a scope. When it does, the function registers `UserFavouriteMobilesContentRestart` with the resolved callbacks and the same `changed` and `defaultMask` values. The problem is only in the names used. In the Compose runtime, the sentinel is exposed on `Composer.Companion` through the `getEmpty()` accessor, and `endRestartGroup()` returns `ScopeUpdateScope`. `Composer.Companion.empty()` and `RestartScope` don't fit that API, so the file doesn't build.

The fix is to call `getEmpty()` in all three places and to declare the restart scope as `ScopeUpdateScope`, importing it from `androidx.compose.runtime`. I'd rather not add a local `RestartScope` type or an `empty()` helper to paper over the mismatch. This function calls `updateScope` on the runtime's own interface, so the real type has to be used directly. The comparison stays an identity check (`==`) against the sentinel, which is correct because the runtime uses a single object for it. The same null check on the returned scope stays in place.

Related code needs the same alignment. The restart lambda in another file casts its context to `RenderContext`; it should cast to `androidx.compose.runtime.Composer`. Other places that use these names probably need a look too. A test should show three things. Each default callback is created once and reused across recompositions. A restart reuses the resolved callbacks and flags. Callbacks the caller supplies are never replaced by defaults.